Across the app, version checks and flags use bare literals such as 17 or 0x00002000. A reader has to look up what each number means, and mistakes are easy to miss. Each one should use Android's named constant, and the app should behave exactly as it does now.

In SaveAsActivity, two magic numbers remain. When DeviceCompat.getCachedFlag() is true, the name field gets setInputType(0x00002000). Inside the RTL branch, a check for SDK_INT >= 17 guards setTextAlignment. The hex value is the same as InputType.TYPE_TEXT_FLAG_CAP_WORDS, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Switching to those names changes no behaviour. It only makes the intent readable, which means adding an import for android.text.InputType.

This is the same cleanup happening across other classes, so I keep the comparison operators exactly as they are. Where a check reads "> 16", it becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Odd bounds like "11 <" also stay, even if they look wrong, because this work is about naming and not about fixing logic. The passed flag is still only the CAP_WORDS flag with no text class bit, same as today. A test only needs to confirm the compiled values are unchanged. Diffing the constants, or asserting that nameEdit's input type equals the CAP_WORDS flag value, is enough.